When no safe spot exists anywhere, for example when the map has no solid ground left, the search for a safe spot never finishes and the game freezes. It should give up and leave the unit where it is, so repeated falls use up the lives and the game reaches "GAME OVER".

In findSafeSpot I search half-tile rows around baseTileX in two passes. The first pass covers the rows from the unit's row up through half its row count. The second covers the remaining rows: rangeInitial takes the old rangeFinal, and rangeFinal becomes baseTileY. When a pass finds nothing and the branch that moves on to the second range does not apply, the enclosing loop probably just runs again over the same rows. With no spot in either pass it never ends.

Both ranges have already been tried at that point, so the fix is to return when the second pass also finds nothing. The unit then stays where it is. I don't want to add a retry counter or widen the search, because neither gives a better answer than "no spot exists". I'll also update the method comment to say the unit stays put. A test should fill World.cells with TILE_EMPTY, run several frames under a timeout and check that World.ending becomes "GAME OVER". That shows the game keeps playing and the falls use up the lives.